In the invoice list, a row whose invoice falls into no known state (for example state "1" with an amount of 0, or an unlisted state code) sometimes shows the status label of a different invoice. It should show no status label instead.

Inside getView, the status label is set only by a chain of branches on getTk_state(). State "1" with a positive amount gives 正常, and state "1" with a negative amount gives 冲红. State "3" gives 空白作废, and other states are handled in between. When none of these match, stateText is left alone. Because the adapter reuses row views through the holder, the label carries over whatever the earlier invoice in that row showed. The existing comment even says this happens.

The fix is a final else that clears the text, and the comment is updated to match. I am not resetting the color there: with the text empty, a leftover color is not visible. One edge case stays the same: Double.parseDouble still throws on a state-"1" amount that is not numeric. A test should recycle one convertView, first for a 正常 invoice and then for an invoice with state "1" and amount 0, and check that the label ends up empty.